The constructors of PassphraseCallback and several related wallet-setup callbacks take parameters with generic names like mutableState, mutableState2 and str, so nobody can tell which state is which without tracing each assignment. Parameters should carry the names of the fields they fill. This lets readers and callers match the argument order to its meaning, with no change in behaviour.

PassphraseCallback has two constructors. Kind 0 takes a coroutine scope followed by four states. Kind 1 takes a state, then a Wallet, then three more states. In both, the parameters called mutableState through mutableState4 end up in inputState, resultState, stepState and messageState. In kind 1 the first state comes before the wallet, so the order is easy to misread. I'll rename each parameter after the field it fills. I won't rename the fields, because the class body and other code probably read them by those names. The argument order and the kind values stay the same, so every caller keeps compiling and behaves the same.

The same cleanup applies to the sibling classes. ValidateAction, EncryptWalletAction, InputChangeCallback and WalletSetupContent get parameters named after their fields. In SecureWalletAction the field names are misleading, so there I'm renaming the fields to $passphrase and $errorState, along with their uses and the doc comments. There are no behaviour changes to test. It is enough that the project builds and the existing wallet setup flow, creation plus the passphrase derive, works as before.